The socket chat test carries its own private polling loop. It waits up to ten seconds and then returns silently, so each wait has to be followed by a repeated assertion of the same condition. Other UI tests in the suite have similar home-made helpers for waiting, finding fragments and rows, and calling the backend. I want the chat test to use the suite's common wait, which should fail on its own when the condition never comes true. The duplicated checks should go. The "End chat" scenario should live with the other chat-function tests, so this class covers only the socket conversation.

Right now ChattingSocketTest defines a static waitUntil that takes a Callable<Boolean>. It loops until the condition holds or 10000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. When time runs out it simply returns. That is why almost every wait in the class is followed by an assertNotNull or assertTrue on the same expression: the greeting, the sent text on screen, the agent's reply, received(reply), and the closing words. The pairs are noise. They also invite drift, because someone can edit one half and not the other.

Other test classes are moving their scattered helpers into shared ones. They use fragment, row and started from Screens, and callAsApp from Shopper, in place of private find, row and bag methods. A shared waitFor in Screens fits that pattern, so I'll use it here instead of keeping a copy of the loop. The shared wait should do the same looper idling. It should also throw when the deadline passes. That makes the trailing asserts redundant, and I'll drop them. I could have kept waitUntil and only deleted the duplicate asserts, but then a timeout would pass silently. I could also have kept both and kept the class self-contained, but that goes against what the rest of the suite is doing.

Where a check after a wait asks something different from the wait, it stays. After the send wait I still assert that the message's send type is MessagesBean.SEND_SUCCESS and that it isSelf. The send-type assertion repeats part of the wait condition, but it sits on the fetched bean and reads well, so I'll leave it. After the reply shows up I still assert that it is not isSelf. In setup, the wait for the greeting and the "now chatting" line already covers the greeting. The separate assertNotNull on the greeting goes, while the connected() check and the non-null session id stay.

The endChatEndsTheTalk test clicks the im_menu_end_chat item through the activity shadow, waits for "The chat has ended." and checks that the SDK disconnected. It is about a chat function rather than the socket exchange. It belongs with ChattingFunctionsTest, so I'll take it out of this class and point the class comment there. Whoever maintains that class needs to be sure the scenario is covered there. It should still check the closing words and that the connection is gone.

Once waitUntil and the end-chat test are gone, shadowOf, Looper and Callable have no users left, so those imports go. The static import of Screens.waitFor comes in. The assertFalse, assertTrue and assertNotNull imports are still in use, so they stay.

One edge case is the screen lambda in the reply test. It captures the decor view once, after the push. That works as long as the activity isn't recreated while we wait, and nothing here recreates it. What the tests should pin down is unchanged: the pre-chat pick leads to an agent joining with the history loaded, and a typed message reaches the server and ends up marked sent and shown on screen. The server's push should also appear as a message that is not from the visitor and should get acknowledged. A hang anywhere along that path now fails at the wait itself, not at some later assertion.